When the user pulls to refresh the activity reminder list, the current rows are emptied before the server answers. If the request fails or returns a non-zero status, the user is left with an empty list instead of what they had. A refresh should replace the rows only once a successful reply arrives, and otherwise keep the old data visible.

Right now getPage calls dataLists.clear() when requesetType is 2, and only then calls connectToServer(). The clear happens at request time, before any reply. The listener adds the page only when the response is non-null with status 0. A non-zero status shows a toast, and a null response does nothing. Either way the list is already empty by then. Whatever later redraws the adapter will probably show nothing.

I'm moving the clear into the success branch of the listener. That means connectToServer needs requesetType, so I'm passing it in as a final parameter the anonymous listener can capture. I'm not keeping a copy of the old rows to restore on failure, because deferring the clear is simpler and does the same job. Appends for other types don't change. The same pattern sits in the integral and shop-cart fragments, and they get the same treatment. A test should check three cases for type 2. A failed status keeps the prior rows. A null response keeps them too. Status 0 replaces them rather than appending.